Project statuses cannot be looked up through the shared search endpoint. When a user types part of a status name in a picker, nothing comes back for project statuses. Searching by name, scoped to the group context, should return the matching statuses, as it does for other entities.

ProjectStatusController currently implements the add, edit, list, groupable and delete item controllers, but it never registers itself with SearchEntityApi. A request to /search/project_status therefore has no searcher behind it, so the status selector returns nothing. The search API appears to find its searchers in a static registry keyed by entity name, so the fix is to register "project_status" with a SearcherInfo. That info searches the "name" field and is backed by ProjectStatusService.class. A static initializer in the controller keeps the registration beside the entity it serves. It also runs once when the class loads, which probably mirrors how other controllers register.

One edge case is load order. The registration only exists once the controller class has loaded, which the Spring context should guarantee before requests arrive. It is probably worth confirming that the search honours the context parameter for group scoping. A test should create three statuses in a group and search /search/project_status with the tag and that group as context. It should assert that exactly those three names come back.